On the statistics detail screen, if loading the next page fails, the page number has still moved forward. A server error code or a network error causes this. The next load-more then asks for the page after the one that failed, so that page is skipped and its records never appear. A failed load-more should leave the paging position where it was, so that retrying fetches the page that failed.

In loadMore the page counter is incremented before the request goes out. Which loader runs depends on type: getdeployFromNetLoadMore when type is "4", and probably the other load-more method otherwise. Each loader's success consumer calls initData or initdeployData only when bean.getCode() equals "000000". Otherwise it shows a toast with bean.getMsg(). The throwable consumer only finishes the refresh and load-more animations and closes the dialog. In neither failure path is the counter touched, so one bad response permanently moves paging ahead by one. I considered incrementing page only on success instead. That would mean passing page + 1 into the request and changing how the loaders read page, which the other callers may rely on. Stepping back with page-- in each failure branch of both load-more methods is smaller and keeps the existing "advance first" contract. I'll update the loadMore comment to say so.

Edge cases: the non-"000000" branch and the throwable branch are separate paths, so each one needs its own decrement. Only one of them runs per request, so page is never decremented twice. The first-page refresh path probably resets page itself and should not get this decrement; that still needs a look. A test should simulate a failed load-more, both as an error code and as an exception. It should then confirm the retry requests the same page number, and that a success followed by another load-more still advances normally.